The Retrofit method that posts to the "enqueue" endpoint is named `auth`, so every caller reads as if it were authenticating. It actually submits an `EnqueueRequest` to the match queue. Rename it so call sites say what they do, and keep the request and its behaviour unchanged.

In ChatFragment, once the messaging token arrives, the code builds an `EnqueueRequest` through `PrefUtilities.PreferencesToEnqueueRequest` and gets an `EnqueueService` from `RetrofitClientInstance`. It then calls `service.auth(enqueueRequest)` and enqueues the returned `Call<EnqueueResponse>`. The interface method is annotated `@POST("enqueue")`, takes the request as `@Body`, and returns `EnqueueResponse`. Nothing about it is authentication, so the name `auth` misleads anyone reading the chat flow. It is probably a leftover from copying another service.

I'll rename the method to `callEnqueue` and leave its annotation, parameter and return type exactly as they are. Only the Java identifier changes, so the HTTP request stays identical. Because this is an interface rename, every caller has to move at the same time or the build breaks. That includes this fragment and MatchTest, which calls `.auth(anaQueues).execute()` and asserts an error of 0. I still need to search for any other callers. No new test is needed, because the existing MatchTest assertion that enqueueing returns error 0 already pins down that behaviour is unchanged.